The auto-size status type goes by several names. The enum `Status` also implements a separate `SuggestedSizesStatus` type, and its doc says it is "also named" `SuggestedSizesStatus` and `ContentSize`. `AutoSizeTextContent` stores and compares the status through the `SuggestedSizesStatus` name and reaches its `Companion` for no reason. Readers can't tell which type is the real one. The status should be known by one name, `Status`. Behaviour must not change: VALID lists are used as given, and any other value is filtered and sorted.

Right now `AutoSizeTextContent` declares `autoSizeState` as a `SuggestedSizesStatus`, both as a field and as a constructor parameter. In the composable body it reads the status and compares it with `SuggestedSizesStatus.VALID`. On the non-VALID path it calls `SuggestedSizesStatus.Companion.getClass()` before filtering. That call only touches the companion and has no other effect. The enum that holds VALID, INVALID and UNKNOWN is `Status`, and it implements `SuggestedSizesStatus` purely as an alias. That alias is the only reason this file can use the other name. I'll type the field, the parameter and the local as `Status`, compare against `Status.VALID`, and drop the companion touch. Then `Status` can stop implementing `SuggestedSizesStatus`, and its doc can lose the "also named" sentence. I'm not keeping the interface as the public type, because the enum is where the values actually live and the interface adds nothing.

The logic itself stays exactly as it is. VALID lists are used as given. Anything else has unspecified sizes filtered out and is sorted with FontSizeComparator. An empty list, or one with no specified sizes, becomes null and falls back to the min/max range search. The `composerImpl.g(status)` change check still keys on the same value. Every caller that builds `AutoSizeTextContent`, and any other use of `SuggestedSizesStatus` or `ContentSize`, still needs a look and probably an update. A test should check three cases: a VALID list passes through unchanged, an INVALID or UNKNOWN list gets filtered and sorted, and an all-unspecified list produces null.